The collage preview screen never displays the thumbnail of cell two. The screen relies on an image view that nothing in its setup creates, so rendering fails. The preview should show the rendered thumb (index 0, cell 2) on the screen's root container and react to taps.

Right now MainActivity builds collageTouch at twice the view size, then calls imageshot.setImageBitmap with CollageThumb.renderbitmap(MainActivity.this, 0, 2, "#fafafa") and attaches a click listener. The comment there even notes that imageshot is never assigned in this method and must be set earlier. I probably won't find an assignment anywhere else that runs before this, so the field is likely null when the bitmap is set and the screen can't show the thumb.

I'll create the ImageView in place with the activity as its context and add it to the root container found by R.id.rootStick, before the bitmap and listener are set. Building it in code keeps the current setImageBitmap and setOnClickListener calls unchanged, and since it is added last it ends up as the final child of rootStick. The test should start MainActivity through Robolectric, take the last child of rootStick as an ImageView, and check that its bitmap is marked as the thumb for 0, 2. I still need to confirm that rootStick exists in the layout and is a ViewGroup.